The config source implementations sit in a package named just "a" under adsmogoconfigsource, and that name says nothing about what the package holds. They should live in a package whose name makes clear it holds the concrete config source implementations, so the layout is easier to navigate and maintain.

This file imports three classes from the "a" subpackage: KaoyangoConfigRamSourceFast, KaoyangoConfigRomSourceFast and KaoyangoConfigServiceSource. The package name is unclear and gives no hint that these are implementations of the config sources coordinated here. Renaming the package to "impl" says exactly that. Each moved class has to have its package declaration changed, and every importer has to point at the new path. This file is one of those importers, so only its three imports change and its behaviour does not. Several classes move together, including some that import KaoyangoConfigCenter, KaoyangoConfigData or KaoyangoConfigCallService from the parent package, and those imports stay valid because the parent package is unchanged.

I prefer a plain rename over merging the classes into the parent package, because it keeps the split between interface and implementation. The risk is a leftover reference to the old package. Wildcard imports, reflection, string class names or ProGuard keep rules could still name "a", so I still need to search the whole project for them. No new test is needed for this. A full build, and the existing config loading paths running as before, will confirm nothing still points at the old package.